When a peer connects to the upload listener and then either stays silent or disconnects without sending a file hash, no other peer can download files. The listener should keep serving every other peer no matter how one connection behaves.

The TaskUpload constructor reads the hash line with reader.readLine(), finds the FileItem with MainApp.files.getItem, and registers the task in modelTasks. Only after that does it start its own thread. The constructor probably runs on the listener's accepting thread. A peer that connects and then says nothing therefore blocks that thread inside readLine, and no further connections are accepted. A peer that drops right away probably makes readLine throw IOException out of the constructor, or return null, and that path needs checking at the caller. I am moving the read, the lookup and the addItem call to the start of run(), inside the existing try. An IOException is then caught there, and the existing close handling runs.

I am not adding a read timeout. A timeout would still make every connection wait in line behind a slow peer. A null digest is still passed to getItem, and I still need to check what that does. The test should open a socket and close it, then hold a second one open without sending anything, and confirm that downloads still finish in both cases.